The storage indicator in the download manager screen is computed in a method whose locals have meaningless names. blockSize1 and blockSize2 hold byte totals, not block sizes, and a bare l holds the percentage. This makes the code misleading to read and maintain. The variables should be renamed so they say what they hold. What the user sees must not change.

The method reads block size, block count and available blocks from the stat object sf. It multiplies these to get the total and free bytes, formats both with Formatter.formatFileSize, and shows "总空间:…/剩余:…" in pb_tv. It then sets pb_size to a 0–100 used percentage, computed only when the total is non-zero. The logic is fine, but blockSize1 and blockSize2 look like block sizes when they are byte totals. text1, text2 and l carry no meaning at all.

I'm doing a pure rename and leaving the logic alone: totalSize and availSize for the byte counts, total and avail for the formatted strings, progress for the percentage. The zero-total guard, setMax(100) and the new Long(...).intValue() conversion all stay as they are, so behaviour is identical. The variables are method-local, so nothing else needs touching. A test, if any, should check that the label text and progress value match what they were before, including the zero-total case giving 0.